When the agent home is configured as a relative path, only the plain Axis handler wrapper learns the servlet context it needs to resolve that path. The OWSM Axis 1.1 handler wrapper gets nothing, so deployments using it with a relative agent home cannot find their resources. Both wrappers should resolve a relative agent home the same way.

In its init path, AgentInitServlet reads agentHome and checks whether the directory is absolute. If it is, it installs a FileResourceResolver through ResourceResolverManager.setInstance, and every wrapper picks that up process-wide. If it is relative, it hands the ServletContext only to AxisHandlerWrapper.setDefaultServletContext. The OWSM wrapper in com.taldador.agent.generic.axis11 probably resolves relative paths through a servlet context too, but it never receives one, so the relative case fails there. The absolute case is fine because it goes through the shared manager.

The fix is to make the same call on OWSMAxisHandlerWrapper, inside the existing null check on the context, and to brace that if so both calls are guarded together. I'll update the comment to name both wrappers. I still need to give OWSMAxisHandlerWrapper a static setDefaultServletContext, matching the one on AxisHandlerWrapper. A test should check that with a relative agent home both wrappers end up with the context, that neither gets it when the context is null, and that an absolute path still goes only through the resolver manager.